Static analysis flags noise across the codebase: redundant casts, locals that are assigned only to be returned, and unused fields. Clean these up so the warnings go away and the code reads plainly, with no change in behaviour and no test assertions weakened.

In this test, `storedForm` is a `Value<Dictionary>`, so `storedForm.getValue()` already returns a `Dictionary`. The inner `(Dictionary)` cast is therefore redundant and adds clutter. The outer cast stays, because `getValue("state").getValue()` probably returns a less specific type and `storedRoot` must be a `Dictionary` for the `containsKey("#t")` assertion. I keep the same chain of calls and only drop the inner cast, so the test still checks that a stored local-type object carries its type under `#t`.

The same kind of cleanup applies elsewhere. In the Salesforce templates test, `run` should return `template.execute(...)` directly instead of through a temporary `response` local. In the metrics adapter, the unused `UNUSED_SUMMARY_DATA` field goes, while the static fields with their `java:S3008` suppressions stay as they are. None of this should change behaviour, so the existing tests passing unchanged is the check.